The SpeechBubble class is hard to read because many of its names say the wrong thing. A field called `type` holds the seat whose old bubble gets replaced. `duration` is really the text wrap width. `lineWidths` holds per-line emoticon indices. `frameOffsets` is a table of angles for the emote's circular motion. The helper `indexOf` looks up an emoticon. Anchor arguments are bare numbers such as 3.

I want the names and anchors to say what they mean, with behaviour unchanged. Misleading names invite wrong edits whenever someone touches bubble placement or emote drawing.

The class uses `type` as its positioning field, set from the `styleIndex` argument of `show`. Besides the offset tweak applied when the value is 2, `show` uses it for one other job. It walks `Game.widgets` and removes the first other SpeechBubble with the same value, so each value holds one bubble at a time. That is a seat or slot, not a style, and the existing comment "Type of behavior for positioning" hides the replacement rule. I'll rename the field to `seat` and the parameter to `slot`, and rewrite the comment to state the rule: a seat shows one bubble at a time.

Three more names are misleading, two of them outright wrong. `duration` is passed straight to `Fonts.normalFont.wrapText` and defaults to 60, and its own comment already says it is the maximum line width, so it becomes `wrapWidth`. `lineWidths` is filled from the emoticon lookup and read in paint to choose between drawing a strip frame and a string, so it becomes `lineIcons`. `frameOffsets` holds the values `i * 36` for i from 0 to 9 and feeds `Log.cos` and `Log.sin`, so it is a table of angles and becomes `angles`. The static initializer, the reload routine and `staticSuperCleaningRoutine` all touch `frameOffsets`, and all three must follow the rename. The private `indexOf` helper becomes `emoticonIndex`, with its parameter named `text`. The loop locals in `show` also get readable names, `widget` and `bubble`.

The literal anchor 3 in the `drawImage` call and in `drawFrameAnchored` means horizontal centre plus vertical centre. In MIDP, HCENTER is 1 and VCENTER is 2, so `Graphics.HCENTER | Graphics.VCENTER` is the same value, and the compiled result is identical. I'll leave the `drawString` call with its trailing 2 alone. That goes through the project's own font class, and I'm not sure its last argument uses Graphics anchor semantics, so that call needs a separate look before I touch it. This matches the anchor cleanup in Player2, where 17 and 10 become named combinations. The same kind of local renaming is happening in VibrateSettingScreen and the menu class.

I considered restructuring `show` at the same time. The `case 0` branch reads `BaseScreen.players.size()` into a local it never uses, and the removal loop breaks after the first match. I'm keeping this pass to naming only, so that it stays mechanical and easy to check. I won't drop the unused read here either, because I haven't confirmed whether that call matters beyond its return value. The "keep only the last three lines" trimming, the minimum width of 30, the row height of 18 and the x clamp at 3 all stay as they are.

Edge cases are limited to rename mistakes. The angle table is indexed by `velocity.x`, which is reset to 0 once it reaches 10, so the array length of 10 must not change. `iconIndex` keeps its name and its -1 sentinel. Because all these fields and the helper are private, nothing outside the class should break. I'll still search the project for any stray reference to the old static name.

No behaviour should change, so a test only needs to pin down the existing behaviour. Showing two bubbles at the same slot should leave just one SpeechBubble for that slot in `Game.widgets`, while bubbles at different slots should coexist. A text that exactly equals an emoticon string should mark its line with that emoticon's index. A slot value of 2 should still move the bubble up by half its height, before the clamping is applied. Wrapped text of more than three lines should still keep only three.